The seckill goods list misbehaves when server replies arrive late or out of order. Deleting a goods item can remove the wrong row if the list has reloaded before the delete reply comes back. A stale page reply can wipe or pad the list because it is judged by whatever page is current, not the page it was fetched for. Pulling up to load more leaves the footer spinner running, and a failed load-more skips a page on the next try. The list should always show the right rows and finish its loading states, whatever the timing.

Right now the delete menu handler captures `position`, and in `onSuccess` it calls `mSeckillListBeans.remove(position)`. That index was valid when the menu was tapped. If a refresh or load-more reloads `mSeckillListBeans` before the delete reply arrives, the index can point at another row, or past the end. I want to hold on to the `SeckillListBean` itself when the tap happens and remove it by object. I pass that same bean's `getDataid()` to `delSecKillGoodsByShop`, so the request and the removal refer to one item. If the row is already gone after a reload, removing by object just does nothing instead of hitting a neighbour.

In the list-loading callback, whether to clear or append is decided by reading the `mPage` field. A newer request changes it, so an older reply can be mis-applied, for example a late page-2 reply replacing the list after a fresh page-1 load. The callback should use the page its own request was made for. The callback already refers to a `page` value, which probably needs a look to confirm it is the request's own, effectively final value. I will apply a reply only when `page == mPage`, and clear only when `page == 1`. Stale replies are dropped silently, and the "返回数据异常" log stays only for a null bean, not for a discarded one.

Both paths call only `finishRefresh()`, so a load-more started from the footer never ends. I call `finishLoadmore()` next to it in `onSuccess` and `onError`. Calling both is simpler than tracking which gesture started the request, and it probably does no harm on the one that isn't running. In `onError` the page counter was presumably bumped before the request, so a failed load-more leaves `mPage` one ahead and the retry skips a page. When `page > 1` and it is still the latest request, I set `mPage` back to `page - 1`. I leave page 1 and superseded requests alone.

Tests should check a delete reply after a reload removes the captured bean or nothing. An out-of-order page reply should leave the list unchanged. Load-more should be finished on success and error. After a failed page-2 load, the next load-more should request page 2 again.